Package header and line capsules are read with bare numeric field positions such as getFieldAt(6), getFieldAt(9) and getFieldAt(10). Nobody can tell which field is meant without looking up the capsule layout, and a slip in a number goes unnoticed. The controllers should refer to these fields by readable names so the code says what it reads and is easier to maintain.

Right now the line detail controller loads the package and reads the package number from header field 6 and the description from header field 9. The description is HTML-escaped, then escaped for a JavaScript string literal, then passed through nbsp. For each line it builds the title from field 10 of the PKGLCapsule. The same numeric style appears throughout the package detail, create and save-new controllers, where many header positions are read or set. I'll switch all of these to named constants on PKGHCapsule and PKGLCapsule, such as PACKAGE_NUMBER, DESCRIPTION and APP_CODE. The constants belong on the capsule classes because the layout is defined there, not in any one controller.

Behaviour must not change. Each constant has to equal the number it replaces, for example PACKAGE_NUMBER = 6, DESCRIPTION = 9 and, on the line capsule, APP_CODE = 10. So I need to check each value against the capsule definitions. The escaping order and the casts stay as they are. Old comments that name field numbers, like the "Field 17" note in PackageSaveNewController, probably need rewording. A test should assert the constant values and that the line title and description render exactly as before for a sample package.